The share and gallery actions in the youxuan/zone list item do not currently work. The view holder posts its EventShareZone events with a method called `d` on `EventBus.getDefault()`, which is probably not a real EventBus method. It also extends a BaseViewHolder imported from a package that the other view holders are moving away from. Tapping download, share, copy-comment or open-gallery on a zone card should deliver the matching EventShareZone to its subscribers, the same way the other list items post their events. The class should then build against the shared base view holder.

Right now YouxuanViewHolder extends a BaseViewHolder imported from com.lorridor.base. Every place it reports a user action calls `EventBus.getDefault().d(...)`. That covers the download action with code 1, the share with 2 or 4 depending on isYouxuan, the copy-comment event with code 5 for both isCommend branches, and the gallery open with code 3 carrying position, zonePicWallView and zoneDetailBean. I am fairly sure `d` is not part of the greenrobot EventBus API, which is imported elsewhere in these holders. Other holders in the same batch also use `EventBus.a().d(...)`. So these calls probably do not compile, or do not reach the subscribers that handle EventShareZone.

The fix is to use the standard `EventBus.getDefault().post(...)` at each of those sites and keep every argument exactly as it is today. Action codes, ids, cpsId, the type value of 1 or 2, and the isPush flag must stay the same, because subscribers tell the cases apart by action and `isChild()`. One could add a helper inside the holder that wraps the post. But every sibling holder being fixed here calls `getDefault().post` inline, and a local wrapper would hide that. Consistency with the rest of the codebase wins. The BaseViewHolder import moves to com.lorridor.uicomoponent.base to match the other holders. I need to check that the new base class keeps the constructor and bind signatures this class relies on.

Several edge cases need care. The Taobao-auth-pending check still has to run before posting. Phone verification should still show the dialog instead of posting for actions 1 and 3, and for action 5 with isCommend == 1 the event should simply not be posted. Only youxuan shares are logged after the post, and that logging stays as it is. EventShareZone has several constructors, so each call must still pick the one whose parameter order matches. For example, the (action, id, itemId, activityId, cpsId, type, child) form used for the comment copy passes the comment content as activityId, and I must not reorder that. The event class itself lives under com.belrilin.modules.app.entity.zone, so I should confirm the import resolves.

Beyond this file, the same `.d(` and `.a().d(` calls and the old BaseViewHolder import appear in the other holders and adapters and change in the same way. A search for any that remain is worthwhile. A test should register a subscriber for EventShareZone and trigger each click path. It should then assert that exactly one event arrives with the expected action, id, type and child flag, and that none arrives while Taobao auth is pending.